The food-mode Robolectric tests click controls by grabbing them by resource ID and calling performClick, or by calling performItemClick straight on the list. That skips what a user actually experiences. A control can be hidden, covered, mislabeled or missing its listener on the real clickable parent, and the test still passes. The tests should drive the UI by the visible text a user would tap, for example "美团外卖", "饿了么", "我的", "确认登录", a goods title, "返现规则", "设置" and "每日签到". A broken or unreachable control should then make the test fail, the same way the other job test suites are moving.

Right now the food tests in FoodJobsTest reach into the activity with findViewById and call performClick on IDs such as mtBox, elmBox, menuHome, order, menuUser, btnLogin, menuShop, ruleBox, setting and signBox. For the goods list they call performItemClick on the ListView's first child. Either way the click goes to a view whether or not it is shown, whether or not it carries the label the user reads, and whether or not the listener sits on that exact view. The tests can stay green while the real screen is unusable.

The other suites, SettingJobsTest, ForumJobsTest and BrowseJobsTest, are switching to Boot.tap, which takes a root view and a visible string. I'll use the same helper here so every suite treats "click" the same way. I'll pass a.getWindow().getDecorView() as the root so the lookup covers the whole window. I'm not adding a food-specific helper, and I'm not keeping ID clicks with extra isShown checks. That would still not prove the label and the listener belong together.

Each tap uses the text the user sees: "美团外卖", "饿了么", "首页", "订单", "我的", "商城", "返现规则", "设置", "每日签到". For the goods row I tap "纯棉短袖T恤男夏季宽松半袖", the title the test already waits for. That means the ListView local and the performItemClick call go away. The ListView import may go too, and I should check the imports for anything else that is now unused.

The login flow needs care. btnLogin starts out labelled "账号登录", and after the first tap its text becomes "确认登录". So the second and third taps must target "确认登录", not the old label. I still keep the btnLogin reference to assert that text change. The regRule checkbox stays a direct performClick, because it probably has no distinctive visible text to tap. The EditText setText calls stay as they are. After "返现规则" opens a dialog, I still tap "设置" on the activity's decor view, not the dialog's. I need to confirm Boot.tap finds the underlying view, and that the dialog doesn't get in the way under Robolectric.

Some things need a look before I rely on them. Boot.tap presumably fails when no visible view matches the text. It also has to resolve the clickable ancestor, since a label like "饿了么" probably sits inside a clickable box rather than being clickable itself. Duplicate strings are a risk. "订单" or "我的" might appear in more than one place, and the goods title might appear twice. I need to know how the helper picks among matches. On the user tab, "返现规则" is both the tap target and the dialog text, but the dialog assertion reads the dialog's own decor view, so that stays unambiguous.

The assertions stay as they are: the referral-link form, the WeChat toast, the login form and token, the coupon intent URL, the SettingActivity extra "food", and reaching SignActivity with "已累计签到2天". What the test newly pins down is that each of these outcomes is reachable by tapping the visible label. If a label changes, is hidden, or its container loses its click listener, the test now fails where it used to pass silently.